The popup dialog builder guards its constructor with a null-check helper whose name is unclear, unlike the standard Kotlin runtime checks. I want it to use the standard checks, as the other dialog and list classes should. Callers also cannot choose which layout a popup dialog uses, and they need to.

Today the PopupDialogBuilder constructor calls h_2.e on the activity with the label "parent" and then stores the activity. It sets defaultSelection to -1 to mean that no item is selected. The helper's name tells a reader nothing. I will use Intrinsics.checkNotNullParameter with the same "parent" label, so the guard stays equivalent. The list adapters and ListPopupBuilder move to Intrinsics in the same pass. Once nothing else imports the old helper it can probably go, but I still need to check every remaining reference across the project.

For the layout, I am adding a nullable Integer field next to defaultSelection and widthRatio, which are also boxed and optional. Null then means that the caller made no choice. Nothing in the constructor sets it, so the field starts unset. The code that builds the dialog still needs a look, so that it uses the chosen layout when one is set and keeps its current behaviour when none is.

A test should pin down three things:
- Passing null as the activity throws, and the error names "parent".
- A fresh builder has defaultSelection -1 and no layout set.
- A layout the caller sets is the one the shown dialog uses.